Opening a movie's detail page still goes through the older movie detail screen, and the cast screen depends on that class for its behaviour. We want the cast screen to be the detail page itself, standing on its own, so the older screen can be retired without breaking movie browsing.

Today CastFragment extends MovieDetailFragment. It keeps its own MovieDetailBinding and implements View.OnClickListener, ReloadListener and ActivityResultCallback, but it probably still takes some fields, lifecycle overrides or helpers from its parent. MoviesFragment.openMovieDetail builds a MovieDetailFragment through its newInstance and puts it into the frameLayout container. I will make CastFragment extend BaseFragment directly. Anything it really uses from MovieDetailFragment has to move into it, and any @Override that pointed at a parent-only method needs a look.

openMovieDetail then has to call CastFragment.newInstance with the same arguments: name, stream id, the category name (the favourite label or the lookup by category id), and mainActivity. Static methods resolve through the superclass, so CastFragment needs its own newInstance that returns a CastFragment. Other callers of MovieDetailFragment still need checking. A test should open a movie from a normal category and from favourites, and check that the detail shows the right category label and that the fragment replace still works.